The activities carry local variables that are assigned and never read, or that hold a value for one line only before being returned. Examples are a duplicated navigation-bar dimension lookup in MainActivity, leftover "isUsed" preference reads in WelcomeActivity, and an unused drawable and a redundant URI alias in the car-info settings screen. They trigger lint warnings and make the code harder to follow. Clean them up without changing behaviour.

In MainActivity, the code that measures the navigation bar calls getDimensionPixelSize twice with the same identifier. It stores the result in resoultF and again in navigationBarHeight, and resoultF is never used, so I drop it. The log-name setup keeps a Date in a local only to format it once. getTempString and getPressureString each store the converted double in a local and then concatenate it with unitFlag. I inline all three. String concatenation of the returned double gives the same text as before, so the output of those helpers does not change. I am keeping navigationBarHeight. It also looks unused, but removing it would drop the whole lookup, and I want to review that separately.

The same pass covers the other screens. In WelcomeActivity, each branch reads the "isUsed" boolean and ignores it before starting LoginActivity. In SettingCarInfoActivity, a BitmapDrawable is built and discarded. In the crop intent, a nullable uri only copies uriNew, so I use uriNew directly, which keeps the null check and the extras the same. No test is needed beyond checking that the temperature and pressure strings and the crop intent's data and extras stay the same.